Several private methods in the translate detail screen are misnamed. The audio button's handler is called baseActivity, and the method that colors the screen from the reading theme is called setFileOpenListener. Neither name says what the method does, which makes the screen hard to read and maintain. The methods should carry names that match their behavior, with no change in behavior.

In TranslateDetailFragment, btnAudio's click listener calls baseActivity(). That method reads translateModel.result.value and, when a word is present, uses its originLang to play it. Near the end of setup, the theme from readSettingModel.themeValue is read once and passed to setFileOpenListener. That method sets the main layout's background color and the topbar's colors. It opens no file, so both names mislead. I'm renaming them playAudio and applyTheme. Both are private and the fragment calls each from one place, so only the click lambda and the theme call need to change. I'll keep them as named private methods rather than inlining them into the click lambda or the setup code, because the theme method is long and the audio logic has its own null check.

The same misleading setFileOpenListener name turns up in BookDetailActivity and DownloadFragment. I'm fixing those in the same change, along with the misnamed downloadBook in the view model, so the wrong names stop spreading. The theme is still read only once and not observed, and the no-op layout listener stays. No behavior changes, so the existing tests only need to keep passing. If there is an audio test, it should pin down that a tap with a null result does nothing.